In the material list fragment, the variable holding the player's starting page is called `index`, but it actually holds how many playable (non-generating) materials come before the tapped one. The name misleads anyone reading the page calculation. Rename it so it says what it holds, with no change in behaviour.

The code takes the materials before the tapped one with `take(position - 1)`, counts those that are not `isGenerating`, and passes that number to the navigation call as the starting page. The comment gives the example of [generating, A, B] with position 2: that leaves one generating item, so A opens at page 0. The value is a count of playable items, and it works as a page only because the scoped player data holds loaded materials alone. Calling it `index` suggests an index into `materials`. That is exactly the mistake this logic exists to avoid, so a reader could "fix" it back to `position`.

I rename it to `count` in both places and leave the expression alone, so behaviour stays the same. I considered a fuller name like `playablePageIndex`, but `count` matches `.count { }`, and the comment above already explains the page mapping. It is a local rename, so nothing else in the project changes. Any test that covers the generating-first case should keep passing as it is.